The retail home screen's binding types `headerView` and `bottomBar` as custom view classes. The layout now includes those areas as nested layouts, so callers cannot reach the included layouts' own bindings and child views. The binding should expose the nested bindings so the screen compiles and binds correctly.

Right now `FragmentRetailHomeBinding` holds `headerView` as a `RetailHomeHeaderView` and `bottomBar` as a `RetailHomeBottomBar`, and its constructor takes those same types. The class comment says nested bindings and plain views sit side by side. So the two fields should be the included layouts' binding types, `FragmentRetailHomeStickyTopBinding` and `RetailHomeTopBinding`, while `appBar`, `fragmentContainer` and `loadableContainer` stay plain views. I could keep the view types and look up children by id from their roots. That would bypass what data binding gives for `<include>` and throw away typed access, so I'd rather change the field and constructor types together.

The constructor signature has to change in step with the fields. Whatever subclass or generated implementation calls it probably needs a look so it passes the include bindings, not views. Any fragment code that treats `headerView` or `bottomBar` as a view should probably go through `getRoot()` or the nested binding's fields. I'm not sure why `bottomBar` maps to `RetailHomeTopBinding`. I need to check that the layout's include for the bottom bar really points at that layout. A test should inflate the binding and assert both fields are non-null and that their roots sit in the fragment's hierarchy.